The collector's client list and the "new tontine" form do not match the app's intended page layout. On the client list, pending requests sit behind a collapsible chip and show only a bare phone number, which makes them hard to act on. Accepted clients and requests should be on separate "Accepted" / "Requests" tabs, with each request shown as a proper card. The create-tontine form should have a "New tontine · For <client>" header and a "Create the tontine" action. That action stays disabled until a stake is entered, unless the tontine is flexible. Search, filters, favorites and create behaviour must work as they do today.

Today ClientListScreen builds its body inline inside UiComponents.ScreenScaffold. It has a search FormField, the "+ New client" pill, three filter chips, a chip that toggles a block of pending-request rows, the ClientCard rows, and a "No clients yet." line when the server returned nothing. The requests block is only a list of phone numbers, taken from "numero" with "phone" as the fallback. requestsExpanded is already a 0/1 integer, but it means collapsed or expanded, not which tab is showing. CreateTontineScreen wraps TontineSummary, then TontineConfigForm, then a plain "Créer" TextButton in a TopBarScreen. It rejects a zero stake by showing "Enter the stake amount." as a message.

The wanted layout is a header, search, Accepted / Requests tabs, and under them either the request cards or the filter chips and client rows. A renderer for exactly this already exists as ScreenContentRenderer in mode 1. For the create form, TontineContent2 in kind 2 draws the header, form, summary and "Create the tontine". I'd rather hand the body to those two than rebuild the same layout by hand in this file. Rebuilding it would leave two copies of the page layout that can drift apart.

Most of the work in this file is passing state through. The renderers need the state holders, not delegated values, because they read and write them. So I keep searchState, filterState and requestsExpanded as MutableState objects and read the first two through `by` locally. Then I pass them wrapped with StateWrapper.wrap. I reuse requestsExpanded as the tab index: 0 means the accepted clients, 1 means the requests.

The data preparation stays here unchanged: the accent-insensitive filtering, the merge into filteredClients, responsableIds, and the clientsData parsing that accepts both response shapes. The renderer gets the raw clientsResp, clientsData and the filtered list, so it can still tell "no clients at all" apart from "filter matched nothing". I need to confirm that it keeps the empty-state message and still navigates to FicheClient with the nested "clients" user_id. The body goes into unnamed.UiComponents.Section with showBack set to false.

On the create side, the stake is still computed here. A blank or non-numeric stake becomes 0, and the renderer uses it to keep the create chip disabled unless the type is flexible. Disabling the chip replaces the old "Enter the stake amount." message. The isLoading state and the scroll state go in as well. TontineContent2 also takes a context, so I have to make sure one is available in this scope, probably from LocalContext. I also need to check that the renderer keeps the current create flow. It should set isLoading before calling createTontine, show "Connection error." on an exception, and reset isLoading in a finally block, so the button comes back after both success and failure. The top bar no longer gets the scroll lambda directly. I need to check that ThemedSection still reacts to scrolling through a70(scrollState). The header comment at the top of the file should name both renderers and the new button label.

Tests should check these points. Switching tabs shows request cards instead of client rows, and the Requests label shows the count. Search with accents and the three filter chips still narrow the client rows, and favorites stay highlighted. The create chip stays disabled for a zero or blank stake on classic and fixed-term tontines, and is enabled for flexible ones. A successful create still opens the deposit screen for the new id. A failed create re-enables the chip.